The preach series search in the remote data source still takes the old page-based paging and a set of filters the backend no longer understands, such as ordering, isLesson, includeCover and workingOnCategory. Series searches need to page by limit and offset and filter on the fields the API actually accepts today, such as highlighted, categories, media type and date window, so the app's filters work again.

Today getPreachSeries on PreachRemoteDataSource takes page and pageSize, a set of include flags (includeCover, includeSpeaker, includePreachCount, includePreaches, includeRelated) and filters like ordering, isActive, isLesson, isDevotional, onlyBibleStudy, excludeCategory and autoUpdateWorkingOn. These don't match the query the series endpoint now accepts. The event data source is moving to offset/limit paging at the same time, so I'm aligning this one too. The new signature takes limit, offset, isHighlighted, smallGroups, recentPlayed, recentAdded, mostPopular, search, preachesIsNull, categories, isAbstract, hasAudio, hasVideo, hasText, yearMonth, day, thisMonth and thisWeek, all nullable and returning the same PagedListResponse<PreachSeriesResponse>. I'm replacing the old parameters rather than keeping them next to the new ones, because a mixed signature would let callers send filters the server ignores.

The implementation and its Retrofit service still need a look so each argument maps to the right query name. The repository's getPreachSearchResults takes page, pageSize and list- and Date-typed filters, so the repository implementation has to turn page into an offset and build the categories, yearMonth and day strings from those. A test should check that offset equals page × limit and that null values are left out of the query.